Several test classes need to clear FileProvider's static root cache so that an earlier test's temporary folders don't leak into later tests. Today the reflective clearing is inlined in the exchange test setup, copied into the print test base, and missing entirely from the menu-database and items tests. Those tests should get the same isolation from one shared helper.

The exchange test base setup sets ANDROID_ID, then reflectively grabs FileProvider's private sCache field, makes it accessible and clears the map, wrapping any ReflectiveOperationException in an AssertionError. It then points ShadowEnvironment's external storage at the parent of downloads(). PrintTestBase repeats the same reflection inline, with its own comment, letting the exception propagate. MenuDatabasesTest and ItemsBaseTest don't clear the cache at all, so they probably resolve URIs against roots cached from another test's temp folders.

I'll pull the clearing into a package-visible static method, clearFileProviderCache, on ExchangeBaseTest. The existing setup calls it right after setting ANDROID_ID and still sets external storage afterwards, so that order is unchanged. PrintTestBase switches to the helper, MenuDatabasesTest calls it in setUp, and ItemsBaseTest calls it in its @After, so the static state is reset before or after each test. A base-class helper is enough here, and it saves a separate utility class. Keeping the AssertionError wrap means a FileProvider upgrade that renames the field fails loudly. Verification is that each affected suite passes both alone and when run together with the others.